The account search box sends a user-list request on every keystroke from the third character on. Two things go wrong. First, the typed filter goes into the query string as raw JSON, so names with spaces, quotes, ampersands or non-ASCII letters can produce a broken URL or wrong results. Second, every keystroke spins up a brand-new network queue, which wastes threads and memory while the user types. Searches should encode correctly and reuse one queue per watcher.

Right now, when the text changes, SearchTextWatcher builds the LEVEL_USER_LIST URL by concatenating the domain, base path, endpoint, "filters=[" + filter + "]", the level number and fixed paging values. The JSON filter is dropped into the query unencoded, so a search term with a space, quote, ampersand or accented character can break the URL or be misread. I want the filter JSON URL-encoded with UTF-8. The least invasive fix keeps the existing concatenation and then swaps the raw filter segment for an encoded one, inside the same try block. That keeps the literal brackets and the other parameters exactly as the server sees them today. Encoding can throw, but the surrounding catch already swallows exceptions. A test should pin down that a name with a space or an ampersand gives an encoded filters value and leaves levelNo, pageSize and currentPage unchanged.

The second problem is that each keystroke calls Volley.newRequestQueue, and each call starts its own dispatcher threads, which are probably never stopped. I'll keep one RequestQueue field on the watcher, create it lazily on first use with the same activity-or-appContext choice, and add every later request to it. If the activity is null the first time, the queue stays tied to appContext. Earlier requests are still not cancelled, so the existing comment still holds. A test should check that repeated edits reuse a single queue.